After a deep-link or normal launch, the startup state never comes back from the saved state. The view model finds nothing under "startup_state", so the state is lost, for example after the process is recreated. The launch intent's startup state should be saved where the view model reads it. The handler should also take a plain Kotlin lambda as its callback.

Right now the handler works out the StartupState and serialises it to JSON with the view model's Moshi adapter. It then calls savedStateHandle.set(startupJson, "startup_state"). SavedStateHandle.set takes the key first and the value second, so the JSON string becomes the key and the literal "startup_state" becomes the value. The view model reads savedStateHandle.get<String>("startup_state"), so it never finds the saved JSON. Its ?.let only runs the parse when a value is present, so startupState silently stays null. The fix is to swap the arguments, with "startup_state" as the key and the JSON as the value. I'll also reword the comment to say where the value is read back, so the pairing is easy to check.

The callback type changes from StartupCallback to (StartupState) -> Unit. The view model's entry point that starts this handler passes a Kotlin lambda, and it is easier to take that directly than to wrap it in an interface. Any other place that builds the handler with a StartupCallback probably needs a look. The order stays the same: the state is saved first, then the callback runs. A test should run the handler and check two things. First, savedStateHandle.get<String>("startup_state") returns exactly the Moshi JSON for the state the callback received. Second, a view model built from that handle parses the JSON back into an equal StartupState.